The paged-list fragments use numbered loader methods named loadData2, loadData3, loadData4 and loadData5. The name does not say what each one fetches, so readers have to open the method body to find out. Each loader should carry a name that says what it loads (goods, search results, auctions, deposits). Behavior must not change.

In HomeMallChildFragment, loadData2 picks a request based on isHome. When isHome is true it calls ShopApi.getPagedGoodsByType with activityType, the current page and 10 items. When it is false it calls a different request that shares the same requestListener. Several places call it: loadData(), the refresh listener after resetting page to 1, the load-more listener, and two event cases. The first case reloads when !isHome and the second, code 71, reloads when isHome. Both reset page, clear no-more-data, then reload. The numeric suffix carries no meaning. It only tells this loader apart from loadData3, loadData4 and loadData5 in the sibling fragments. Both branches fetch goods, so I'll name it loadGoods.

This is a pure rename and none of the call order should move. The page reset still comes before the request, and the isHome conditions stay exactly as they are. The method is public final, so callers outside this class probably exist and need a look, because they would break at compile time. I'm renaming the sibling loaders at the same time so the naming stays consistent. No test is needed beyond a successful build and unchanged refresh and load-more behavior.